In TaskValidCommond, the field holding the wrapped TaskQueryBean is named processQueryBean. The constructor parameter has the same name. This command describes a task: it carries task instance ID, task name, task code and form path, and its entity ID is the task instance ID. The "process" name suggests it wraps a process query object, which misleads readers and makes it easy to mix this class up with process-oriented commands. The field and constructor parameter should have a name that matches the bean's type and purpose. The public accessors and all behaviour must stay exactly as they are.

The class wraps one TaskQueryBean. Every getter and setter delegates to it. toEntity() returns that same instance, and getEntityID() returns its getTaskInstanceID(). The no-arg constructor creates a fresh TaskQueryBean. The other constructor stores the bean it is given without copying it, and the comment notes that passing null makes every accessor throw a NullPointerException. The only problem is naming. The field and the constructor parameter are both called processQueryBean, but the type is TaskQueryBean and the command clearly represents a task. The name was probably carried over from a process-related sibling, and it reads as if the class held process data.

I'm renaming the private field and the constructor parameter to taskQueryBean so they match the type. Renaming the class itself, or fixing the odd "Commond" spelling, would be a bigger and riskier change. The class name is public and is probably referenced from controllers, views or configuration I would need to check. The field is private, so its name cannot leak outside this class through normal Java access, and the constructor parameter name is not part of any caller's contract. One thing I still need to check is whether anything reaches the field by reflection or by name. An example would be a serializer or a template binding to "processQueryBean". The accessors are what bean-style frameworks normally use, so this is probably fine, but I'll search the project for the old name.

Every use inside the class has to move to the new name. That covers getEntityID, toEntity, the process name, task name and form number accessors, the assigned date pair, initiator ID and name, process ID, process instance ID, task ID, form path, task instance ID, process code, and task code. Missing any one of them would not compile, so the compiler will catch omissions. I'm deliberately leaving the public method names alone, including getProcessName, getProcessID and getProcessCode. Those are real attributes of the task's owning process, not misnomers. The duplicated Chinese labels on the process ID and process code accessors, and on the task ID and task code accessors, also stay as they are. That is out of scope here.

A few behaviours must stay unchanged. getAssignedDate still builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call, and it returns an empty string rather than null when the bean's date is null. setAssignedDate still takes a Date while the getter returns a String. toEntity still returns the very same instance, so setter calls made after toEntity keep changing the returned entity. The null-bean constructor path still fails with a NullPointerException on first access. The Javadoc above the field talks about "this bean" rather than naming the field, so it needs no edit.

No other file should need to change, because nothing outside the class can see the field. I'll still grep for processQueryBean across the project, in case a subclass, test or reflective mapping depends on the old name.

A test should lock in that this is a pure rename. It should construct the command with a known TaskQueryBean and check that toEntity returns that same instance. It should check that getEntityID equals the bean's task instance ID, and that each setter is visible through both the matching getter and the bean. It should also cover getAssignedDate for a null date, expecting an empty string, and for a fixed date, expecting the formatted 24-hour value.